The ad/menu view's public methods have names that read like the host canvas's own callbacks, such as paint, keyPressed and pointerPressed. Its focus and listener methods also don't match the names the rest of the game uses for the same jobs. The view's interface is being renamed across the project, and every caller and every listener implementation has to follow it, or the game stops building. The menu screen must keep behaving exactly as it does now: the ad is drawn under the menu, focus moves with up/down, and every key and tap still reaches the ad view.

Today the menu canvas uses the ad view in four ways. In its own paint it calls adView.paint(g, 0, 0) after drawing the background and before the menu. In key handling it calls adView.setFocus with two booleans. Those are (false, true) or (true, false) when the selection reaches the relevant edge of the menu, when privacyChosed reaches 0 or 2 on screen 3, or always on the remaining screens, and (false, false) otherwise. It also passes every key to adView.keyPressed and every tap to adView.pointerPressed. It implements the view's listener through an empty onAdEvent(int). Having keyPressed and pointerPressed on a child object next to the canvas's own methods of the same names is easy to misread.

The shared view is getting drawMenu, handleDirection, handleKey and handlePointer. Its listener callback becomes onMenuAction. The game canvas already moves to those names, so this class only has to follow. I could keep the old names as aliases on the view, but two names for one action is what I want to get rid of, so this becomes a pure rename. The arguments, the call order and the conditions around each call stay as they are, so the boolean pairs passed to handleDirection must match today's exactly. The renamed callback has to match the listener interface's new signature exactly. If it doesn't, it stops being an implementation and the class won't compile. Its body stays empty here.

Any other implementers of that listener, or callers of the old names, still need a look. A test should check that the game still reaches MenuCanvas from the splash screen. It should also check that up and down still move focus between the menu and the ad at the same boundaries as before.